In HealthScoreView, the lazily built paints use a confusing local name. Both bgPaint and progressPaint build their Paint in a local called bgPaint1. Inside progressPaint this reads as if it were the background paint, which makes the drawing code harder to follow. Rename the local so each block reads clearly. Behaviour and rendering must not change.

Right now the bgPaint lazy block creates a Paint named bgPaint1 and sets it up: dither and anti-alias on, the manager_scheme_score_bg_color color, a STROKE style with a 4.5dp stroke width, and ROUND cap and join. progressPaint copies bgPaint through the Paint copy constructor, sets the common_main_app color, and also names its local bgPaint1. The comment in progressPaint already says it is a copy that differs only in color, yet a reader still sees "bgPaint1" and can mistake it for the background paint itself. The trailing "1" also hints at a leftover rather than a real meaning. I'll rename the local to a neutral "paint" in both blocks. Each local lives only inside its own lazy lambda, so using the same name twice causes no clash.

I don't want to restructure this with apply {} or a shared factory. That would widen a pure readability fix into a change in construction logic. Every property assignment and the copy from bgPaint stay exactly as they are, so the drawn output is the same. No test is needed beyond the view still compiling and rendering the same.